The order cell view in the takeout screen crashes with a null pointer when a cell is already touched at setup, or when a recipe is flashed successfully, if the cell has no recipe sprite. Those cells should hide their label and become disabled normally, without crashing.

In PROrderCellView, two code paths hide the cell after use. One runs during setup when touched is true. The other runs in the flash handler after onFlashSingleRecipe or onFlashSocialRecipe returns true. Both call recipe.setVisible(false) without checking recipe first. Then they hide numLabel and turn off clicking and selection on content. The recipe field is probably only set for some cells, for example when a recipe image exists. When it is null, the call throws, and the label, click and select updates after it never run.

I'll add a null check before each recipe.setVisible call and leave the rest of each block as it is. That is smaller than building a placeholder recipe node. It also keeps hiding the recipe when one exists. numLabel and content are used right before the first call, so they are probably always set. It is still worth a look at where recipe is assigned, in case other places use it unguarded. A test should build a touched cell with no recipe and flash a recipe-less cell. In both cases there should be no exception, numLabel should be hidden, and content should be disabled and unselected.